In the daily absent and present attendance adapters, the name-binding code in each bind branch copies the TextView and the name into throwaway locals (`tv`, `p`) before setting the text. It is noisy, repeated four times, and keeps an otherwise unused import alive. Simplify it so the name is set directly. The displayed name must stay exactly the same.

In `AbsentAttendanceAdapter`, both the employee branch (`EmployeeDailyAttendanceResponse.DataColl`) and the student branch (`StudentDailyBioAttendanceResponse.DataColl`) pull `binding.tvName` into a local `TextView tv`. They then cast the item, read `getName()` into a `String p`, and call `tv.setText(p)`. The locals add nothing. They are used once, right away, and their names say little. `PresentAttendanceAdapter` repeats the same pattern in its two matching branches, so I am cleaning up both adapters the same way.

The fix is to call `binding.tvName.setText(...)` on the cast `getName()` result. I am not pulling out a shared helper, because the two item types have no common interface that I can rely on, and a single line per branch is already clear. Once the locals are gone, the `android.widget.TextView` import has no users in either adapter, so I drop it. I should confirm nothing else in each file refers to `TextView`. The behaviour stays the same, a null name included, since it goes to `setText` just as before. Nothing new needs a test. A quick check that the rows still show the right names for employees and students is enough.